The download list fragment registers with and unregisters from the event bus through single-letter calls (a(), b(), c()) whose meaning is unclear. Other screens use the readable getDefault/isRegistered/register/unregister calls. This fragment should use them too, so its registration lifecycle is obvious and consistent, with no change in behaviour.

DownLoadFragmentNew registers itself in onCreateView when EventBus.a().b(this) is false, calling EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this) when b(this) is true. What these short names mean is unclear from the code. Other screens, for example the study-remind screen, use getDefault(), isRegistered(), register() and unregister(). I'm switching this fragment to those, alongside CommentFragment, CheatsFragment and LiveDetailsActivity, and the refresh-layout calls in those files get the same treatment.

I keep the logic exactly as it is. The guards stay the same, registration stays in onCreateView, and unregistration stays in onDestroy rather than moving to onDestroyView. The isRegistered guard matters because onCreateView can run more than once for one fragment instance, and a second register would probably fail. A test should check three things: the fragment is registered after its view is created, it is unregistered after onDestroy, and recreating the view does not register it twice.